Several parts of the sign-up screen fail quietly. If the user leaves the screen while Google sign-up finishes in the background, the result is lost and the "signing up" message never goes away. A failed Google sign-in, or a server reply with no body, gives the user no feedback at all. Closing the progress dialog can crash once its window has gone. Repeated Google attempts leave old listeners behind. The username field is not checked when it loses focus. Each case should give clear feedback and recover, so users are not left stuck.

Google sign-up runs in the background after syncToken. The result comes back as the "com.belsavo.iclocker.social_auth" local broadcast, which SocialAuthBroadcastReceiver handles. syncToken registers that receiver, and onStop unregisters it every time. If the user switches away while the work is running, the broadcast arrives with no receiver registered and is dropped. syncToken also shows the signing_up Snackbar with LENGTH_INDEFINITE and keeps no reference to it, so nothing ever dismisses it. I will track whether a social sign-up is pending in a boolean field. syncToken sets it, and onReceive clears it. I will also keep the Snackbar in a field so onReceive can dismiss it.

For the re-registration, I will add onStart. If a sign-up is pending, it registers the existing receiver with the same action and the default category. That pairs with the unregister in onStop. Registering only while pending means a normal start does nothing new. Holding the receiver for the whole activity lifetime would be the other option, but it goes against the stop-time cleanup the code already has. The flag is set in the same synchronous call that creates the receiver, so onStart never sees the flag without a receiver.

syncToken creates a new receiver on every attempt and overwrites the field. Any earlier registration stays live, and onStop removes only the newest one, so a second tap can leave two receivers handling one result. Before creating the new receiver I will unregister the current one from the LocalBroadcastManager. On the first attempt the field is probably still null, and an earlier receiver may already be gone after onStop. I still need to check that unregisterReceiver quietly ignores both cases and does not throw. The comments on syncToken and onStop need updating to match.

The sign-up request callback calls stopProgressDialog and then switches on the response only when the body is non-null. A non-2xx reply therefore just closes the dialog, with no toast and no log. I will add an else branch that logs unknown_error through AnswersLog.logSignUpRequest(false, …) and shows it as a toast, and I will fix the comment that describes the old behaviour. In handleSignInResult, an ApiException, which includes the user cancelling the chooser, is only logged. I will show a long Snackbar on btnGoogleSignIn before it falls through to syncToken(null). stopProgressDialog calls dismiss directly, which can throw IllegalArgumentException when the dialog's window is no longer attached, for example if a response lands after the activity has gone. I will catch that one exception there and leave other failures alone.

The focus-change listener switches on view ids and calls validateUserName under R.id.name. The username field's id is probably user_name, so that branch never runs. I will change the case to R.id.user_name, after confirming in the layout that this is the id the listener is attached to.

Tests should cover several paths. Start a Google sign-up, send the activity to the background, deliver the broadcast after it returns, and check that the result is handled and the Snackbar dismissed. Trigger sign-in twice and check that onReceive runs exactly once. Return an error response with a null body and check for the toast and the log call. Force an ApiException and check for the Snackbar. Move focus off the username field and check that validation runs. Call stopProgressDialog after the activity is finishing and check that it does not crash.